Reading a video's first frame, a media file's duration and a file's raw bytes each has its own hand-written code. Each opens the file, handles errors and logs in its own way, separately from the shared MediaFileReader that already handles these reads. Because there are two paths, their behaviour can drift, for example in which URI forms they accept. I want all three reads to go through that shared reader. A transcoded video should replace its source only when its duration can actually be read, so a broken output is never uploaded in place of a good original.

Today `readVideoFrame` and `readMediaDuration` each build a `MediaMetadataRetriever` through `openRetriever`. The frame read compresses the first frame to JPEG at quality 90 and returns null when the result is empty. The duration read parses `METADATA_KEY_DURATION`. Both wrap the work in `runCatching`, log on failure and release the retriever. `FileUtils.readBytes` has its own `contentResolver.openInputStream` path on `Dispatchers.IO`. None of this uses `MediaFileReader`, which already covers the same reads selected by an integer kind: 0 for a frame, 2 for a duration, 3 for file bytes.

I add one internal helper, `readMedia(kind, fileUtils, uri)`, that invokes `MediaFileReader` inside `coroutineScope`, so it runs in the caller's coroutine. The way the reader is invoked, cast to a suspend lambda over `CoroutineScope` with a null second argument, is unclear, but it is the form the reader accepts. I make the two public helpers thin wrappers that cast the result to `ByteArray?` and `Long?`. I could keep the local retriever code and only fix its edge cases, but then there would still be two implementations to keep in step. One shared reader is the point of the task. With the retriever code gone, the `Bitmap`, `MediaMetadataRetriever`, `Uri` and `ByteArrayOutputStream` imports are no longer needed.

The cost is that both helpers become `suspend`, so every call site has to be checked to make sure it runs in a coroutine. In `FileUtils`, `readBytes` delegates to a new `readFileBytes`, which keeps the IO dispatcher and uses kind 3: a content URI goes through the resolver, anything else is read from the URI's path. The old code logged failures per function. Whether the reader logs the same way still needs a look. The casts assume the reader returns exactly those types for those kinds. If any kind returns something else, the cast fails instead of giving null.

The test should pin down `resolveTranscodedFile` through Robolectric's `ShadowMediaMetadataRetriever`. While no duration is registered for the output, the original file must be kept. Once a duration of "1200" is registered for the output's `Uri.fromFile`, the output must be chosen. The lookup is keyed by the file URI, while the call passes a "file://" string path, so the test also checks that both forms resolve to the same data source.